The dialog fragments look up their strings, layouts, view IDs, styles and drawables through a separate AppResources holder with nested classes such as ResString, ResLayout and ResId. They do not use the R class that the Android build generates. This adds a layer of indirection that does not match standard Android code. It can drift out of sync with the real resources, and lint and IDE navigation cannot follow it. The cache-index dialog should load the same resources straight from the generated R class and behave exactly as before. The other dialogs that use the holder should get the same treatment.

Today this cache-index dialog fragment gets every resource through AppResources. That covers the message strings it formats or shows (database_changed_message, no, message_cache_index_later, btn_cancel), the window animation style AnimationScale_Window, the share_dialog_inset background drawable, the dialog_cache_index layout, and the view IDs progressCaching, textCacheMessage, buttonCancel, buttonYes and buttonClose. The logic itself is simple. It formats an estimated size from totalSize times 0.064, switches the visibility of the progress bar and buttons, and relabels the cancel button. None of that logic needs to change. Only the way each resource identifier is named does.

The need comes from the holder itself. AppResources mirrors names that the generated R class already provides, so it is one more thing to keep up to date. It also probably hides these references from Android lint checks such as unused-resource detection and from IDE "go to resource" navigation. Referring to R directly makes these dialogs look like ordinary Android code.

I could keep AppResources and just tidy it, or have it delegate to R. Either way the indirection stays, and that indirection is the whole problem. The cleaner route is to swap the import for com.fenlerel.msdict.viewer.R and replace each nested category with its R counterpart: ResString to string, ResLayout to layout, ResId to id, ResStyle to style, ResDrawable to drawable, and in other files ResBool to bool. The names stay the same, so each reference maps one to one. This relies on R living in the com.fenlerel.msdict.viewer package, which is what the new import points at, so the application namespace probably still needs a look to be sure it matches.

The edge cases are mostly about identity. Every name such as database_changed_message, dialog_cache_index and AnimationScale_Window has to exist under that exact name in the resources. If any AppResources entry was an alias for a differently named resource, a straight rename would fail to compile or would point at the wrong resource. I need to check that each mapping is identical. The ordering comment about calling requestFeature before the content view is set still holds, because only the constants change. The same swap has to happen in FavoritesRelinkDialog, ShareAppDialog, BuyFragment and the other users. After that I need to check whether AppResources has any callers left before deciding whether to remove it.

Since this is purely mechanical, the most useful check is that the project compiles and that a UI test still opens this dialog. The test should confirm the formatted database-changed message appears, that tapping yes hides that button, shows the progress bar and relabels cancel with the btn_cancel text, and that tapping cancel shows the cache-later notice.